In PanoramaPreviewActivity, two injected fields are named in a way that misleads. The NadirSources dependency is called localRepository, and the CardImageLoader is called locationSource, even though it loads carousel card images and is released in onDestroy. Readers have to look at the types to learn what each one is. Rename both fields after what they actually hold, with no change in behaviour.

Today the activity has four injected fields. One is a NadirSources stored as localRepository, and another is a CardImageLoader stored as locationSource. Neither name fits its type. The loader is passed to PanoramaLoader, to each CarouselItem built for the carousel, and is released in onDestroy when non-null. The NadirSources is passed only to PanoramaLoader. I am renaming them to nadirSources and imageLoader. I considered renaming the types instead, but the types already describe these dependencies well. It is the field names that are wrong, so the fields are the smaller and correct thing to fix.

The fields are public because the injector writes them directly. So the members injector also needs matching changes: its provider fields, constructor and create parameters, the injectLocalRepository and injectLocationSource methods, which become injectNadirSources and injectImageLoader, and their doc comments. The component that calls those static inject methods needs updating as well. The order of injection and the providers used stay the same. I should search the project for any other code that reads these fields or calls the old inject methods, such as tests that set the fields by hand.

There is no behaviour to test beyond the build. The useful check is that after injection both fields are non-null and hold the provided instances, and that onDestroy still releases the image loader.